The metadata packages test only covers the MD-1 and MD-2 model packages. The many other metadata model packages under com.valmeto.metadata.common are never checked this way: datasource, optimizer and optimizer config, partition, session, source spec, statistics, transaction handler config, task, workflow and others. A package that fails to initialize, fails to register with the runtime, or whose factory cannot build one of its concrete classes would go unnoticed until something at runtime trips over it. The same guarantee should hold for every metadata model package, so that one test run confirms they all load and build.

Today the test's list of packages holds the connectinfo, parameter, variable, binding, typesystem, directmaps, storagesemantics, typelibrary, xsd and codepage packages, plus whatever precedes them in the same call. The class comment still describes its scope as "the MD-1 and MD-2 model packages". Every test in the class presumably iterates over that list, checking that each package initializes, registers with the runtime, and that its factory creates every concrete class. Anything outside the list gets none of that coverage, however large its model is.

The gap is scope, not logic. The checks are generic over an IPackage, so the obvious fix is to extend the list to the rest of the metadata model packages rather than write a dedicated test per package. I want it to reach datasource, datasourceoperation, the two dsoconfig packages, optimizer and cbo, optimizerconfig and its cbo, global, instance, pdo and transformation subpackages, the partition txhandlerconfig packages, partitionpoint, partitionstrategy with detailed and dynamic, runtime and runtime.hadoop, session, sourcespec and its five subpackages, statistics and sourcestats, txhandlerconfig with its six subpackages, txinstancememory, txinstanceorigin, hierarchy, the task packages and workflow. I also reword the class comment so it speaks of the metadata model packages in general.

I write each entry fully qualified instead of importing it, because several simple names repeat. DsoconfigIPackage, CboIPackage, TransformationIPackage, TxhandlerconfigIPackage and DatasourceoperationIPackage each exist in two packages. RuntimeIPackage also exists under com.valmeto.ds.app.metadata.runtime. Imports would force a mix of styles and invite picking the wrong class. Touching I_INSTANCE on each interface is also what triggers initialization and registration, so the list itself exercises the init path. Order could matter where one package refers to another's types during init. I keep parents ahead of their subpackages to be safe, though the packages probably resolve each other lazily.

Widening this generic test makes some per-package tests redundant. In SortedMergeTest, the eachMergeKindIsCreatedFromItsClass case only asserts that the partitionpoint factory creates SortedMerge and StreamConcatMerge and that MergeKind is StreamConcatMerge's superclass. Creating every concrete class is now covered here, so I drop that case and its assertEquals import. I retitle the class comment to say it is about the sort keys of a sorted merge. The hand-rolled register-and-create loops in StatisticsIPackageTest and RuntimeIPackageTest move into the shared ModelPackageChecks helper. Each of those tests keeps its own init() identity assertion and expected type count, 35 + 8 and 30 + 7. Other package tests probably have the same copy-pasted loop, and they still need a look.

Edge cases: some packages may hold only abstract classes or enumerations, so a factory pass must skip abstract classes rather than fail on them. Enumerations should have at least one literal. A package whose init throws will now fail the whole test class, which is the point, but the failure message should name the package. I need to check that the existing assertions build their messages from the package or class name. Otherwise a failure among fifty packages is hard to trace.

The test should pin down that each listed package is registered under its qualified name. Looking it up through the runtime should return the same instance. Its factory should create every non-abstract class, and the runtime should report the object's class as the one requested. That holds the same contract across every metadata model package, and a package left out later shows up as a missing line in one list.